Two problems show up on the video details screen. First, when the user applies a video tone with sound, for example after a contacts pick, and the tone has not been downloaded, the ringtone step fails and the loading dialog never closes. Second, when the tone file is later fetched some other way, the apply step should use that tone's own file, not whatever path was last played. Separately, showing an interstitial should show exactly one ad, not every network's ad at once, including stale ones from earlier loads.

Today, in applySetting with sound, the ringtone callback only acts when it succeeds. On success it calls applyToContacts with videoPath, the file playVideo last played. On failure it does nothing, so loadingDialog stays up. That is what a user sees after opening the apply dialog for a tone that isn't on disk. videoPath is also the wrong source. It tracks playback, not the tone being applied. If the file arrives in DirectoryUtils.VIDEO_DIR by some other route, videoPath may still be stale. So I'll apply ToneFileHelper.getToneFile(currentTones, context).getPath() and dismiss the dialog in the failure branch. While I'm here, release divides by getDuration(), which is 0 for an unprepared clip. I'll guard that to record 0. I'll also reset videoCompleted whenever bindAndPlay makes a new player, so a previous clip's completion doesn't leak into the next.

In InterstitialAdManager, showInterstitial calls show on every non-null network object without checking readiness. A Facebook unit loaded after a MoPub one would show both. I'll make show follow isReady's order: a loaded Facebook ad first, else a ready MoPub ad. I'll also destroy the previous object before each load replaces it, so stale ads don't linger.

Tests: one opens tone 2, calls showApplyDialog, and clicks apply_both. It waits until the loading dialog closes. It then copies stubs/tones/videos/103.mp4 into VIDEO_DIR, clicks bn, and applies again. It asserts that TonePlayHelper's current id is "103" and its play URL is that file's path. In the ad test, after the MoPub-only manager is ready, a Facebook load followed by show should leave facebookInterstitial not loaded. mopubInterstitial should stay ready, meaning only one ad was shown.